The quote screens leak database resources. Every count refresh, list load, save and unsave opens a cursor that is never closed. Nothing closes the long-lived cursors or the database helpers when an activity is destroyed, so using the app for a while piles up open cursors. A second problem shows while scrolling: a recycled quote card can keep the author line from an earlier quote. This happens when the new quote has no author part or the author setting is off. Cursors should be released, the helpers closed on destroy, and each card should show only its own author.

Right now itemCount in the author screen takes a cursor from favoriteSQLite.readData() only to read getCount, then drops it. The list-loading method fills mainTextArray, sets mainCountId, and also leaves its cursor open. The delete path and the status-update path each walk a cursor to collect a key, then call sqLiteDatabase.delete or mainSQLite.updateData, and never close it. I will close each cursor as soon as its rows have been read. In the delete and update paths, that means closing right after the loop and before get(0). When no row matches, get(0) throws into the catch, and by then the cursor is already released. Moving the close into a finally block would work too, but placing it directly after the loop matches how the sibling screens are being fixed.

The long-lived constanceCursor and favoriteCursor, along with mainSQLite and favoriteSQLite, need a teardown in a new onDestroy, with super.onDestroy called last. onCreate swallows failures from both resume methods, so either cursor may never have been assigned. I will null-check both. The category and full-screen screens only guard the cursor whose loader can fail, but here both loaders can fail, so both need the guard.

The author-line bug comes from the adapter. authorTextId is written only when the text contains "*" and easyAccess.setAuthorCheckBox() returns true. On any other bind, a recycled holder keeps whatever author it showed before. Clearing authorTextId at the start of every bind covers both branches more simply than adding an else to each one, and I will update the comment to say it stays empty. The same two fixes are needed in the category, full-screen and favourites screens. A test should check that a recycled holder bound to a quote without "*", or with the author setting off, shows an empty author line. It should also check that destroying the activity after a failed resume does not throw.